The field names in GameCanvas are misleading. `hasPassword` actually records that the code lock puzzle has been solved. `paused` actually marks a blank frame after a new game, a continue or a stage transition. Rename both to say what they do, and update LockTest, which reads the lock flag by name.

In GameCanvas, the stage 0 trigger at phase 6 opens the code puzzle menu while `hasPassword` is false, and the story does not move on until it is set. The name suggests the player owns a password. What it really means is that the lock is open, so I'm renaming it `lockOpened`. The comment beside that check has to match. `paused` is set to true after `startNewGame()`, after the continue entries and after stage changes. It is not a pause state, and the name sits confusingly close to `dropsPaused` and `stateBeforePause`. `blankFrame` describes it better. Whatever else reads `paused` probably needs a look, so I'll search the project for it.

LockTest reads the flag by string through `GameDriver.flag`. A rename alone would leave it pointing at a missing field, so both assertions have to use "lockOpened". The test should keep its current checks: a wrong code leaves the flag false, and after the right digits are entered it is true and `activeMenu` reaches 4.